The Robolectric host class that drives the app for screenshots currently runs under whatever application class the test setup picks by default. That is probably a test-only application, not the real one. The flows it exercises should run with the app's real application class, so the shots reflect real startup behaviour.

AppHost runs under RobolectricTestRunner with native graphics and a fixed 360×640 xhdpi device. Its @Config only sets qualifiers, so Robolectric picks the application class on its own. The comment I'm adding says the tests have their own TestBaseApplication. That is probably what Robolectric ends up instantiating here, since it looks for a Test-prefixed application by convention. I should confirm that in the project. Any initialisation that lives only in BaseApplication would then be skipped or replaced while this class launches FlashActivity and MainActivity and opens MeFragment2.

The fix is to name BaseApplication in the same @Config through its application attribute. I'll add a short comment so nobody "fixes" it back to the test application. Setting it per class leaves other tests that depend on TestBaseApplication alone. A global robolectric.properties change would not. I need to check whether BaseApplication's onCreate touches anything Robolectric can't provide, such as network, SDKs or native libraries. A quick test should assert that the application context is a BaseApplication instance.